On the time setting screen, the save button does not look any different when it is disabled. Its label should turn grey while it is disabled, so users can tell whether saving is available. A test should lock this in.

The test in LpcTimeSettingActivityTest opens the time setting screen and checks that the time row shows the current UTC year and that btn_save is enabled. It never looks at how the button's text is coloured. The complaint is that a disabled save looks the same as an enabled one. That probably means the button's text colour is one flat colour rather than a state list with a grey for the disabled state. The fix probably belongs in the button's layout or style resource, which still needs a look. I would give it a colour state list rather than set the colour in code when the button is toggled.

For the test, I read the Button's getTextColors() and require that the colour for the empty state set differs from the default colour. The empty state set stands for "not enabled". The default colour is the list's own default, not the button's current colour, so the button being enabled at that point does not decide it. Comparing against the empty state set avoids having to disable the button in the test. It also works whatever exact grey is chosen. A single-colour list fails the check because both lookups return the same value.